The API client classes are inconsistent in what they call the HTTP response they get back from Ktor. The suppliers, ticketing and receipts calls name it `result`, and the sector functions name it `execute`. Neither name says what the value holds, and `execute` reads like a verb. Every call has the same shape: check that the status is 200, then return the body, return null, or throw. Please rename that variable to one clear name across these API files, so readers and future edits meet one convention. Behaviour must not change in any way.

In the suppliers class, each call builds a request with `prepareGet` or `prepareRequest`, runs `execute()`, and stores the `HttpResponse` in a local called `result`. `getSuppliers` returns null on any status other than `HttpStatusCode.OK`. The add, update, delete and single-get calls throw `ApiClientException` with the status value in the message, the status itself, and `bodyAsText()`. On OK, every call returns `body()`. The receipts and ticketing classes also use `result`. The sector functions call the same thing `execute`, which is confusing because `statement.execute()` sits right next to it. The value is the response either way, so I am settling on `response`. That is the type's own name, and some code already uses it, for example `updateEntryGates` in the ticketing class.

I am doing this as a plain rename and not pulling the shared status check into a helper, even though the repetition suggests one. Two things stop me. First, the calls split between returning null and throwing on a non-200 status, and some of the code comments point that split out on purpose. A helper would have to carry that choice as a parameter, and it would be too easy to flip a call from one group to the other by mistake. Second, a helper is a larger change to review, and the goal here is only readability. Keeping each call's logic inline and identical keeps the review trivial.

The main edge case is making sure every use of the old name changes within each function, including the string template `${response.status.value}` and the `bodyAsText()` argument. A missed use would be a compile error, so nothing could break silently. I also check that no function already has a parameter or local named `response` that the rename would shadow or clash with. In these suppliers functions the parameters are `parameterConfiguration`, `requestBody` and `supplierId`, so there is no conflict. The comments next to each status check describe behaviour, not the variable, so they stay as they are.

The same rename goes into the ticketing, receipts and sectors code, and probably into the other API files that use this pattern. Those still need a look so the convention ends up uniform. One small reorder in the ticketing `updateEntryGates` builder moves `method = HttpMethod.Patch` ahead of `url(...)` and `setBody`. It is a style change that sets the verb first, like the receipts builders, and it does not affect the request. Anything that references these locals by name from outside the functions is unlikely, because they are locals, but I will run a full build to confirm.

Because behaviour is meant to stay the same, the existing tests should pass unchanged. If there are mock-engine tests, they should pin down three things for a suppliers call: a 200 response deserializes the body; a non-200 response makes `getSuppliers` return null; and the other calls throw `ApiClientException` with the matching status and the response text. Those are the guarantees the rename must not disturb.